The welcome screen misbehaves once it has been closed. A delayed callback can still fire afterwards, and the privacy dialog can outlive the activity and leak its window. The city lookup's debug log also fails on every response. Closing the screen should stop its pending work and tear down its dialog, and the log should print the reply.

In the city response callback, the code cuts a substring out of `json`, parses it into a `Cityentity`, and stores the city name. It then logs `response.body().string()`. The body was probably already read to build `json`, so this second read most likely throws. The empty catch swallows the error, so the log never prints. The city is already saved by then, so the harm is only the missing log. Logging `json` itself fixes this without a second read.

The activity overrides `onResume` but has no `onDestroy`. The `runnable` posted on `handler`, probably a delayed jump to the next screen, can run after the user backs out. `privacyDialog` can also still be showing when the window goes away. I will add `onDestroy` to remove the callbacks for `runnable` and dismiss the dialog if it exists. The null check matters because the dialog is probably only built on some launches. Removing a callback that was never posted does nothing, so that call needs no guard. A test should finish the activity before the delay ends, then check that no navigation happens and no window leak is reported.